The chart content lambda that re-invokes one of three chart composables no longer lines up with the types the rest of the app uses. Its casts, constructor and imports name the stock Compose composer and modifier, the Kotlin function and Unit types, and a ChartViewModel. The helpers it forwards to, and the neighbouring code, now take the project's own composer, modifier, function and Unit types and an EnergyHistoryViewModel. The lambda should agree with those types so the module builds and the casts succeed at runtime, with no change to what gets forwarded.

Today the class implements the Kotlin Function2 and branches on kind. Every branch casts the first argument to Composer, reads the second as an Integer, and passes along the captured arguments. Kind 1 casts target to ChartViewModel, the callback to Function0, and calls SharedHelpers.ChartContent. Kind 2 casts target to Modifier, the callback to Function1, and calls h9.p_2.a. Both pass this.changed | 1 through U.b_2.B and leave defaults unchanged, and every branch returns Unit.INSTANCE. The kind-2 constructor also takes a Modifier.

The problem is that the code around this class has already switched types. The companion files show composers typed as U.n_2 with calls like y(), O() and s(), modifiers as g0.r_2, and function interfaces and Unit from the v9 and h9 packages. The callees here probably take U.n_2 and g0.r_2, so the old casts either fail to compile against them or throw at runtime when the real objects arrive. Kind 1 also has to cast to EnergyHistoryViewModel, because that is probably what SharedHelpers.ChartContent now expects. The short names like n_2 and r_2 are unclear, but they are the types the other code uses, so I follow them rather than add adapters.

I could wrap or convert between the two type families, but nothing calls for that. This class only forwards arguments, so the right fix is to swap the imports and casts to v9.Function0/1/2, h9.Unit, U.n_2, g0.r_2 and EnergyHistoryViewModel. The switch on kind, the flag handling and the return value all stay the same. The ViewModel and h9.Function imports stay too. I also update the comments that mention Modifier and the Function2 override. Kind 0 gets the same composer cast change. Anyone who builds this lambda with the kind-2 constructor must now pass a g0.r_2, so those callers still need a look.

A test should build a kind-2 instance with a g0.r_2 and a v9.Function1, invoke it with a U.n_2 and an Integer, and check that it returns Unit.INSTANCE. It should also check that h9.p_2.a receives changed with bit 0 set and defaults untouched. A matching test for kind 1 should use an EnergyHistoryViewModel target and a Function0 callback.